The posts screen still calls the old premium and feature-limit methods (isPurchased, allowsUserPicker, allowsUserAction). These no longer match the shared premium status and limit checks that the other list screens now use. The posts screen should query the same status and limit checks as the profile and stories screens, so its behaviour stays consistent with them. The "view profile" action should still open the chosen user's profile.

PostsFragment reads the premium flag through getPurchaseState().isPurchased() and gates two actions on getFeatureLimits(). The user picker goes through allowsUserPicker, and removeUser goes through allowsUserAction. ProfileListFragment and StoriesFragment are moving to isPremium() and to one shared pair of limit methods, canCreate and tryConsumeCredit. I'll switch the posts screen to the same pair. The picker gets the check that ProfileListFragment uses for selection. Removal gets the one loadProfiles uses. The control flow stays the same: if the picker is refused, only a MainActivity host hears about it, and a refused removal returns silently. The isSwiftUI name is unclear, but it is only the premium flag, so I'll leave it.

The "view profile" branch currently launches a StepperContinuation with a null argument and a bare 2. That step type is opaque, and all the branch needs is to look up the user by index. I'll add a small UserLookup that calls findUser on the view model, and keep PostsCallback kind 1 to open the profile. I'm inferring findUser from the new class and still need to confirm it exists on TaggedEntityRepository. A test should check that a refused picker reaches only MainActivity, that a refused removal leaves the list unchanged, and that view profile opens the correct user.